The verbose duration formatter can show wrong units for some whole-second inputs, for example a value that should read an exact number of minutes coming out one second short. Users see misleading durations. Every breakdown into days, hours, minutes and seconds should be exact for any input, with the output format left as it is.

Right now `format` turns seconds into fractional hours by multiplying by a rounded 1/3600 constant. It then gets days, hours, minutes and seconds by subtracting the truncated part, scaling the fraction back up by 24 or 60, and casting to int. Each step carries binary floating-point error. A fraction that should be exactly 0.5 or 1.0 can land just below, and the truncating cast then drops a whole unit. The error is probably worst for seconds, since it builds up through two residual steps. Rounding instead of truncating, or adding an epsilon, would only trade this for other failures, such as a seconds field of 60. So I'll compute every unit with long integer division and modulo: seconds / 86400 for days, (seconds / 3600) % 24 for hours, (seconds / 60) % 60 for minutes, and seconds % 60 for seconds. That is exact and easier to read.

The code that drops leading zero units and builds the string stays as it is. Negative input and values too large for an int cast of days probably still need a look, but I'm not changing them here. Tests should pin the boundaries: 0, 59, 60, 3599, 3600, 5400, 86399 and 86400. A sweep that checks days, hours, minutes and seconds add back up to the input would also catch any dropped unit.